Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(CardView)` and `(LinearLayout)`. The casts are redundant noise, the IDE flags them as warnings, and they make the view-binding code harder to read. The goal is to remove them consistently, with no change in behaviour.

In the `ViewHolder` constructor of `ApotelesmataSxolwnAdapter`, `apotelesma`, `SxolhName`, `linearLayout` and `ebe_fail` are assigned from `view.findViewById` through explicit casts. The neighbouring fields, such as `thisYearBashName`, `city` and `finalMoriaValue`, already assign the call directly. Because `findViewById` is generic and infers its return type from the target, the casts do nothing at compile time. Removing them leaves the fields holding the same objects, and a layout element of the wrong type still fails when the value is assigned, just as it did before.

I'm making the same cleanup in the other adapters and activities too. A few spots need care. Where the lookup result is passed straight into a method parameter, the target type now comes from that parameter: the `SettingsBtnCard` arguments and the `inflate` root argument. That is probably fine as long as each method has a single matching overload, but I still need to confirm it. Once the casts are gone, some imports such as `ViewGroup`, `TextView` and `MaterialCardView` may become unused, so I'll drop those. No new test is needed; building the project and opening each screen is enough to check for regressions.